The observed call list can hang, and one of its lookups can fail under load. Adding a call holds the call map's lock while also taking the ringin/reverting list's lock. Another routine takes the same two locks in the reverse order, so two threads can deadlock each other. Separately, looking up a call by cause value walks the call map with no lock at all, so a concurrent add or remove can break the scan. Both paths need to be safe when several threads use the list at once.

Right now `put` stores the call in `obsCalls` while holding the `obsCalls` monitor. Still holding it, it enters `ringinOrRevertingCalls` to append the handle of an inbound call. Further down there is a loop that iterates a list under that list's lock and takes `obsCalls` inside each iteration. The list is probably `ringinOrRevertingCalls`, which I still need to confirm. Its comment claims this matches the nesting order in `put`, but the order is actually reversed. That is a classic lock-order inversion and can deadlock.

I could flip the nesting in the loop instead. But that would mean holding `obsCalls` across the whole list walk, and `put` has no real need to hold both locks at once. So I'll close the `obsCalls` block in `put` and then take `ringinOrRevertingCalls` on its own afterwards. Nothing nests there anymore, and the loop's inner acquisition becomes harmless. The cost is a short window where a new inbound call is already in `obsCalls` but not yet in the ringin list. Any reader that checks both could briefly see that state. That seems acceptable, since the list is already filled separately through `addToRinginOrRevertingCallsList`. The misleading comment in the loop has to be rewritten to describe the new arrangement.

`getCallbyCause` iterates `obsCalls.values()` unguarded, unlike the other searches. A concurrent put or remove can make the iterator fail. I'll wrap the scan in `synchronized (obsCalls)` and return from inside the block. That does not nest with any other lock.

Tests should do two things. First, hammer `put` concurrently with the list-walking routine and assert that both finish. Second, run `getCallbyCause` while other threads add and remove calls, and check that no iteration exception occurs.